Several names around map pins describe something other than what the code does, and that makes the code easy to misread. The method that claims to return a pin's parent pin id actually returns the key of the pin's first element. The "parent level" getter returns a parent's type code. The "current region" check compares pins against the current user's id. Some locals, such as `lrl` and `dataKeys`, are also unclear. Please rename these so each name matches its real behavior, and change no behavior.

In `MapPin(MapPin2 src)` the constructor sets `elementKey` from `getParentPinId()`. That method fetches the pin's elements from `NetworkDataCache` and returns the first one's key, or "" when there are none. So it has nothing to do with a parent pin. `category` comes from `getParentLevel()`, which starts at `MapItem.PN` and, looping over the parents, keeps the type code of the last one. That is a type code, not a level. `isInCurrentRegion` reads `AppPreferences.getUserId` into a variable called `currentLevel` and compares it with `pin.getLevel()` for each element's pin. In practice it asks whether the current user created those pins.

I could fix the code to match the old names, for example by making the parent-id getter really return a parent id. That would change what `elementKey` and `category` hold for every caller, so I'd rather rename to match the existing behavior. I'll update the doc comment on the constructor and the inline comment on the check to match. I'll also rename `dataKeys` to `pinItems` and `lrl` to `locationRecordLevel`, since the first holds `MapItem`s and not keys. `pin.getLevel()` keeps its name for now. Its value is compared against a user id, so it is probably a creator id, but that getter and its other uses still need a look before I touch it.

Every caller of the three renamed public methods has to be updated, probably elsewhere in the map and UI code. Tests should pin down the unchanged behavior. `elementKey` is the first element's key, or "" with no elements. `category` is the last parent's type code, or `MapItem.PN` with no parents. The user check returns false as soon as any element's pin has a creator different from the current user.